The next-building dialog no longer lines up with the rest of the code. Its binding references (such as buildingImage, description, cancelText, ticketNumber, ticketRoot, backImage, giftImage, assignImage, rootLayout and title) do not match the view names its layout binding now exposes. Its click and request chains also call RxView, the disposables container and the Single by unclear one-letter method names. The dialog needs to build and read cleanly against the current binding and the standard RxJava/RxBinding API. What it shows and how it reacts to taps, tickets and theme changes must not change.

Today the dialog does four things. updateBuildingIcon picks the lottery icon, the building type's own image, or the day or dark random icon, and sets a matching description string. updateTicketViews shows the cancel link only when suDataManager.getNextBuildingGid() is above 0. It writes the ticket count padded with two spaces on each side, hides that count when there are no tickets, then measures it and posts a step that sets the container's GradientDrawable corner radius to half the measured height. onViewCreated underlines the cancel text, attaches YFTouchListener to four views, and wires throttled click streams. The themeListener recolours the root, texts and icons.

Two things are wrong. First, every binding field it touches uses old names. The binding it inflates now exposes imageBuilding, tvDescription, tvCancel, tvNextBuildingTicketCount, flTicketContainer, imageBackground, imageGift, imageArrow, llNextBuildingContainer and tvNextBuildingTitle instead. Second, the Rx chains use names whose meaning is unclear: disposables.c, RxView.a, .Y, .L and .T, and .h, .i and .a on the delete request. The intent is clear from the arguments and the anonymous types. .Y takes 100 and TimeUnit.MILLISECONDS, so it is throttleFirst. .L takes the main-thread scheduler, so it is observeOn. .T takes a Consumer<Unit>, so it is subscribe. .h takes a Function, so it is map. .a takes a YFAutoDisposeSingleObserver, so it is subscribe. The other classes are moving to the same readable forms; MainView, for example, now uses RxView.clicks(...).throttleFirst(...).filter(...).

I'll rename the references in place rather than add aliases or restore the old layout ids. Renaming keeps one name per view and follows the prefix convention the layout already uses. The mapping has to be exact, because several pairs are not obvious. assignImage becomes imageArrow, backImage becomes imageBackground, ticketRoot becomes flTicketContainer, and rootLayout becomes llNextBuildingContainer. Mixing up backImage and imageBuilding, for instance, would wire dismiss() to the wrong view. For the Rx chains I keep the same order: clicks, then a 100 ms throttleFirst, then observeOn the main thread, then subscribe. On the delete request it stays map, then observeOn, then subscribe. Every subscription still goes into disposables, probably a CompositeDisposable, so it is released with the dialog.

Some edge cases must survive the rename. The cast in the posted runnable still needs flTicketContainer's background to be a GradientDrawable, so the layout's drawable there is worth a look. The measure still uses UNSPECIFIED before layout, so the radius comes from the text's natural height. The visibility checks stay strict greater-than-zero comparisons on the gid and the ticket count. The signed-in check before the delete request, userId above 0, is untouched, as is the theme check in updateBuildingIcon.

Beyond this class, I need to confirm that the layout really defines the new ids with matching view types. ImageView is needed for setColorFilter, TextView for setPaintFlags, and the image view type BitmapLoader.loadImage expects. I also need to confirm that the RxView in scope here emits Unit and plugs into the RxJava 3 Consumer and disposables the file uses. Any other code that reaches into this binding by the old names would need the same renames.

A test should pin down that behaviour is unchanged. The cancel link shows only when there is a next-building gid, and the ticket count is padded and hidden at zero. The ticket container's corner radius is half the count's height. The theme listener colours the container, title, description, cancel text and the three icons. Tapping the background view dismisses the dialog. Repeated taps within 100 ms trigger one action.